The app has two separate clients for the maker's web API. The account API builds its own Retrofit every time it is asked for, and the pay API has a cached one. Each also has its own body and answer handling. All calls to the maker's API should go through one client on the configured base address. That way account, pay order and refund behave the same and follow the same base setting.

Today ApiClient caches a single Service, the pay order and refund interface, together with the base it was built for. It rebuilds that Service when ServiceUrls.baseUrl() changes. ApiClientHolder instead creates a fresh Retrofit with its own OkHttpClient on every read of api, so AccountApi never shares a Retrofit or OkHttpClient with the pay side. I want one Retrofit per base that any API interface can be created from. So I cache the Retrofit, not the Service, and add a generic create(Class) that rebuilds only when the base differs. getService() stays as a thin call to create(Service::class.java), so existing pay callers keep working. Retrofit's create is cheap next to building a new Retrofit, so I don't cache per-interface proxies.

ApiClientHolder.api then calls ApiClient.create(AccountApi::class.java). Its JSON body moves to RequestBodyUtils, and JsonCallback delegates to ApiResponseCallback. Tests should show that account and pay requests both reach a local server on the same configured base. They should also show that changing the base property redirects later calls.